The season screen's fragment no longer builds against the reworked series screen code. The season contract, the selection callback, the sort/filter dialog listener, the episodes adapter and the tracking categories have all had members renamed, and the series fragment now lives in a different package. The season fragment still uses the old names, so the module fails to compile. It should build against the current APIs and keep its existing behaviour: the same presenter calls, adapter setup, scroll handling, selection handling and tracking.

Right now SeriesSeasonFragment implements SeasonContract.View and SelectionActionCallback.Listener. It imports SeriesFragment from the hub.series package, and it calls adapter setters such as setTrackingProvider, setActionListener, setHubItemSelector and setLoading. It also reports Tracking.Category.SeriesInfo as its tracking object. The surrounding code has moved on. The series fragment itself now calls seasonPagerAdapter.getSeasons(), reads seasonViewState.seasonName and refers to Tracking.Category.seriesInfoCategory. So every override and call here that still uses an old name is either unresolved or no longer overrides anything. I need to line this file up with the new names.

The fix is mostly mechanical. The fragment now implements SeasonContract.View2 and SelectionActionCallback.SelectionListener, and each override takes the name its interface now declares. scrollToPosition becomes scrollToPosition2, onFilterChanged becomes onFilterSelected and onSortChanged becomes onSortSelected. setContractListener becomes injectComponent, and getScreenTrackingObject becomes a no-argument getTrackingObject that sits next to the position-based one. The pause/resume overrides become onSelectAll and onUnselectAll, and showLoading/hideLoading become onSelectionStarted/onSelectionEnded. On the adapter side the calls become setCollectionTrackingProvider, setViewPresenter, setOptions and setRecordingsOnly. The presenter's sort entry point is now onSortSelected.

I could rename the interfaces back, or add compatibility aliases so this file stays as it is. I won't, because the other callers, including SeriesFragment, already use the new names. Aliases would leave two ways to call everything. Updating this one consumer keeps a single vocabulary.

The part that needs care is keeping the method bodies exactly as they are. The attach order in onViewCreated has to stay: the adapter and its providers are set before presenter.attachView, so items pushed right away can be bound. Teardown still calls detachView and then clears the adapter's listener. I now clear it through setViewPresenter(null), because setViewPresenter(this) is what installed it. The scroll-to-top body moves into hideOptions unchanged. It waits for the next layout pass and then removes its own listener. onSelectionEnded still resets the selection before it clears the flag on the adapter and notifies the parent. I also want to look at the pairing of onSelectAll with restoreSelection and onUnselectAll with selectAllRecordings. The names read the opposite way to the calls. I'll confirm against the interface and the presenter that this wiring matches what the callback actually means before I leave it.

The package move matters too. SeriesFragment is now imported from hub.seasons. The Kotlin synthetic import for the layout stays the same. Two overrides are called getTrackingObject: one takes a position and one takes no arguments. They need to resolve to different interface members, and I'll check that CollectionTrackingProvider and the screen tracking interface really do declare these two signatures. The other files changing alongside this one, such as PlayerControlView moving to isPaused-style accessors and INSTANCE objects, belong to the same API rename. They don't affect this fragment directly.

A test should pin down the behaviour the renames could break. After view creation the adapter should have the fragment as its view presenter and tracking provider, and after destroy its view presenter should be null. onSortSelected should forward the sort string to the presenter. onSelectionStarted and onSelectionEnded should switch the adapter's recordings-only flag and call the parent's loading callbacks. For onSelectionEnded, resetSelection should come before the flag is cleared. setHubItemSelector should still report getMaxCount to the parent. Both tracking getters should return seriesInfoCategory and null respectively.